The `FragmentChooseFrequentationBindingImpl` data binding class and several sibling binding classes refer to a lifecycle type, `androidx.lifecycle.z_2`, whose meaning is unclear. These classes should name the real LiveData type the view model exposes, so they compile against the lifecycle library and read clearly. Observing the pmList, currentMode and amList values must keep working as it does today. A change to any of them should still mark the binding dirty and trigger a rebind.

Today `onFieldChange` switches on local field ids 0, 1 and 2. It casts the incoming object to `androidx.lifecycle.z_2` and hands it to `onChangeViewModelPmList`, `onChangeViewModelCurrentMode` or `onChangeViewModelAmList`. Each handler only acts when `fieldId` is 0. In that case it sets a dirty flag inside a synchronized block: 0x2 for currentMode and 0x4 for amList. Otherwise it returns false. The parameter itself is never read. Only its declared type matters, both for the cast and for the class to compile. Because `z_2` is not a recognisable lifecycle type, that type has to be a real one.

I will use `androidx.lifecycle.MutableLiveData` for the three casts and the three parameter types. `LiveData` would also satisfy the cast, since it is the supertype. However, the observed view model fields are probably `MutableLiveData`, and the sibling bindings are moving to that same type. Keeping them uniform avoids one class disagreeing with the rest. The switch cases, the `fieldId == 0` checks and the dirty-flag values stay exactly as they are. Only the type names change.

The same fix is needed in the other binding implementations that cast to `z_2`. One sibling also needs its `R.ViewIds` references and `a_2.b` drawable lookups replaced with `R.id` and `AppCompatResources.getDrawable`. I still need to check that `executeBindings` registers these three fields with matching local ids. A test should confirm the class compiles, that setting each LiveData value triggers a rebind, and that a nonzero `fieldId` returns false without touching `mDirtyFlags`.